When an app open ad fails to show in full screen, the app keeps holding onto that failed ad. Later attempts then reuse the dead ad instead of fetching a new one, so no app open ad appears again. A failed ad should be discarded so the next show loads a fresh one.

In BasicAppController there are two full-screen callbacks for the app open ad. In both, the failure handler (the method `c` taking an `xf0`) only builds a message and sets `AdHelper.adState` to "StrClosed". The first handler even has a comment saying the stored ad and the showing flag are left alone. Since the stored ad is never cleared, `isAdLoaded()` probably keeps reporting true afterwards. `showAppOpenAd` then tries the same broken ad again rather than loading a new one.

The fix is to call `setAppOpenAd(null)` in both failure handlers, next to the adState reset, and to reword the comment to match. Clearing the ad through the setter rather than writing the field directly keeps any bookkeeping in one place. I still need to check whether the showing flag also needs resetting on this path.

A test should install a stub ad whose `d(Activity)` triggers the failure callback, then send the activity through pause/stop/start. It should then assert that `isAdLoaded()` is false and that adState is "StrClosed".